The renderer method names do not match what the methods do. For example, drawFilledRect draws a line, drawRect draws an oval, moveTo plots a pixel, clipRect fills an oval and setLineWidth sets alpha. drawImageRegion's parameter names also don't match the order callers pass. Rename these across the Renderer API and its implementations so each name says what it does. Nothing should draw differently.

In NullRenderer every drawing override is an empty no-op. The one with a body is setLineWidth, which clamps its value to 0..1 and stores it as alpha, where 0.5 gives 127. The Gdx, Pixmap and TintedCanvas renderers show the real meanings behind the names. drawFilledRect draws a line, drawRect draws a circle or oval, moveTo plots a pixel, drawLine draws a rectangle outline, clipRect fills a circle and setClip fills a rectangle. drawImageAt passes dx and dy first to drawImageRegion, yet the parameters are named sx, sy, sw, sh. I'm renaming to drawLine, drawOval, drawPixel, drawRect, fillOval and fillRect, and setLineWidth becomes setAlpha. In NullRenderer I'm also reordering the overrides to match the abstract declarations, and renaming drawImageRegion's parameters to destX, destY, sourceX1 through sourceY2. The method bodies stay exactly as they are.

The risk is that some old names are reused with new meanings: drawRect, drawLine and setAlpha. The old setAlpha default, a no-op, probably becomes setScale, and setDepthTest probably becomes setCentered. Any caller left on an old name may still compile but now call a different operation. So every call site across the project needs a check and must be renamed in the same step, not left to the compiler. The TintedCanvas line stepper's internal moveTo calls also become drawPixel.

A test should confirm that NullRenderer compiles against the abstract set. It should also check that its setAlpha clamps values to 0..1 and maps 0.5 to 127. If practical, it should check that a Pixmap-backed render draws the same pixels as before.